The Pangle feed ad adapter can only be driven as a splash view today. There is no way to place a preloaded feed ad inline in an arbitrary container and hear back about it as a feed ad. When the user picks a dislike reason, the view is removed from the container, but the host is never told that the ad closed. We want this adapter to also serve as an inline feed ad that reuses the preloaded cache and reports show, click, error and close. It also has to keep building against the shared session/loader API that the other ad adapters have moved to.

Right now `FeedAdAdapter` implements `SplashViewLoader` and `AdConfigLoader` and acts as the `AdLoader` listener for `ValueHolder<TTFeedAd>`. `showSplash` stores the container. When `isImmediate` is false it calls `adHelper.cancel()`, then `adHelper.show`. Rendering goes through `setExpressRenderListener` and `render()`. The dislike callback's `onSelected` only empties the container. So once the user dislikes an ad it just disappears, and whatever page hosted it has no signal that the slot is now empty.

The other adapters (the full-screen item, reward video, interstitial) are being moved onto one vocabulary. The base session holds its report in a field named `reportEvent`. Errors go through `reportError`. `EcpmReporter.of(...).build()` produces the extra object for the slot. The loader exposes `load`, `show` and `clear`, and `LoadListener` lives in `app.ads.request` instead of being nested in `InterceptorDispatcher`. This adapter still uses `report`, `notifyError`, `reporterFor(...).toJson()`, `cancel()` and `loadConfig` on the loader. It has to follow, or it stops compiling against the shared `AdSession`/`AdLoader`. These are mechanical renames and should not change what gets reported or when.

For the feed use case I'll implement a feed loader interface from `app.ads.callback` and add a method that takes a container and a feed listener. I could write a second render path, but `showSplash` already does everything needed: it pulls the cached holder, reports show and click through `reportAction`/`report2`, saves stats, and records the ecpm. So the new method stores the feed listener in a field and calls `showSplash` with `isImmediate` set to true. That way the preloaded cache is used rather than cleared. An adapter `SplashViewListener` forwards `onAdShow`, `onAdClicked` and `onError` to the feed listener. Close cannot come through that path because `SplashViewListener` has no close event, which is why the listener goes into a field. The dislike `onSelected` then calls `feedListener.onAdClose()` after removing the views, guarded by a null check.

Edge cases. The null guard in `onSelected` matters because the same adapter is still used as a plain splash, where no feed listener is set. The forwarding wrapper calls the feed listener directly without a null check, so callers have to pass a non-null listener. That assumption is worth a second look. The field is also never cleared. If an instance is shown through the feed path and later through `showSplash` alone, a dislike would still reach the earlier feed listener, and that needs a look too. The error path where `feedAd.getValue()` is null already routes through `reportError` and the listener's `onError`, so feed callers get `FEED_UNKNOWN_ERROR` the same way splash callers do.

Elsewhere, the call sites that construct this adapter and the code that picks an ad type probably need to learn that it can satisfy the feed interface. I also need to confirm that `AdLoader.load` has the semantics that `loadConfig` on the loader used to have.

A test should pin down four things. First, showing into a container through the feed path forwards show, click and error to the feed listener and does not clear the preloaded cache. Second, selecting a dislike reason empties the container and fires `onAdClose` only when a feed listener is set. Third, a null cached ad produces `onError` with the feed unknown error code. Fourth, `loadConfig` delegates to `adHelper.load` with the given `LoadListener`.